In company search, when the total number of results is an exact multiple of the page size, load-more stays enabled after the last full page. Users can pull up to fetch a page that brings back nothing. Load-more should turn off as soon as every result has been loaded.

In the search result handler, load-more is disabled when page * 10 > result.total, which assumes 10 items per page. For a total such as 25 this works: page 2 gives 20, so loading continues, and page 3 gives 30, which is above 25, so it stops. When the total is a multiple of ten, for example 20, page 2 gives exactly 20. The strict comparison then fails, and load-more stays on although nothing is left. The fix is to use >= so that an exact match also counts as the last page. I also want to update the explanatory comment so it matches the new check.

A test should pin down three cases. A total of 20 on page 2 disables load-more. A total of 25 on page 2 keeps it on and page 3 turns it off. A total of 0 on page 1 disables it. This still relies on the server returning 10 per page, and on result.total being non-null, since the !! would throw otherwise. That probably deserves a look, but it is out of scope here.